The wallet refill screen still pulls its view, logging, toast, keyboard and inset helpers from the old `utils` helper package. The rest of the app is moving to the consolidated extension helpers, and this screen blocks retiring the old package. Please move the refill fragment over to the shared extension helpers. Behaviour must not change: the Google Pay and Liq buttons show and hide as before, insets are restored when the view is destroyed, the replenish button still guards against repeated taps, and errors still reach the log and the user as toasts.

Right now the fragment imports about a dozen helpers from `utils`. `AppLogger` handles debug, error and exception logging. `visible`, `gone`, `show` and `hide` toggle the loader and the payment buttons. `toast` reports errors. `setSafeOnClickListener` guards the replenish button. `applyWindowInsets` and `applyContainerInsets` run in `onViewDestroyed` on the root view and on `refillContainer`. `hideKeyboard` and `showKeyboard` round out the set. The shared `ext` package is meant to be the single home for these, and `DimenUtils` already comes from there. This screen is one of the places that keeps the old package alive.

Most call sites map one to one. `AppLogger.debug` and `AppLogger.error` become `Logger.debug` and `Logger.error`, keeping the same tag and message order. The Stripe `onError` path logs with a throwable through `AppLogger.exception`, and that becomes `Logger.logError` with the same three arguments. `setSafeOnClickListener` becomes `setDebouncedClickListener`. The inset pair becomes `applyVerticalInsetPadding` on the root view and `applyBottomInsetPadding` on the container. I want to check that those really match what the old window and container variants did, because padding the wrong edges would only show up visually. `toast` becomes `showShortToast`. `showKeyboard`, `getColorCompat`, `show` and `hide` keep their names and only change package.

The visibility helpers need real care. The old code used `visible()` and `gone()` for `btnPayGoogle` and `visible()` for `btnPayLiq`, plus `show()` and `hide()` elsewhere. I am collapsing these to `show()` and `hide()` only. That is correct only if `ext.hide` sets the view to GONE and not INVISIBLE. `checkStripeVisibility` flips the Google Pay button on a wallet's payment source, and an invisible button would still take up layout space. I have to confirm `ext.hide`'s semantics before dropping the GONE variant, and fall back to a dedicated GONE helper if it does not use GONE.

The popup error observer passes `error.localizedMessage` to the toast. That value is nullable, and the new toast helper probably takes a non-null `String`, so I coalesce with `orEmpty()`. An error with no message would then produce an empty toast. That matches what a null message most likely gave before, but it is worth a quick look. The payment error path already builds a non-null `String` from `R.string.payment_error`, so it passes straight through.

`fragment.hideKeyboard()` in the weak-reference success callback still needs checking. I am dropping the `utils.hideKeyboard` import and not adding an `ext` counterpart. So the call has to resolve some other way, probably as a member inherited from the base fragment or an extension visible without an import. Otherwise the build breaks. If none exists, I need to add the `ext` import or an equivalent. Beyond this file, the `ext` helpers I rely on must exist with these signatures. Other screens still using `utils` will need the same migration before that package can go.

Since this is a rename-level migration, tests should pin down behaviour, not wiring. With an eligible Stripe wallet, `btnPayGoogle` ends up VISIBLE. With any other payment source it ends up GONE, not INVISIBLE. Two quick taps on the replenish button trigger a single action. A popup error with a null message shows an empty toast without crashing. A failed payment intent hides the loader and shows the payment error string. After `onViewDestroyed`, the root view and `refillContainer` carry the expected inset padding.